In the search results list, scrolling to the end after the last page has loaded keeps fetching that last page again, so its letters show up twice or more. Pulling down or scrolling to the end before the first results arrive can crash the app, and so can a search reply that comes back after the user has already left the list. The list should stop asking for more once every page is in, never repeat rows, and survive both an early gesture and a late reply. The letter and password forms have the same late-reply crash and should get the same fix.

In `OnResponse` for `TASK_SEARCH`, I read `allPage` from "allpages". `currentPage` moves to "nowpage"+1 only while `currentPage<allPage`. With allpages 3, nowpage 2 makes it 3. After that, 3<3 is false, so it stays at 3. The load-more task always sends `currentPage`, so every later scroll to the end fetches page 3 again, and the reply is added to the list again. The end condition is off by one. If I let `currentPage` advance while `currentPage<=allPage`, page 3 moves it to 4. Then `doInBackground` can skip the post whenever `currentPage` is past `allPage`. I guard the request itself rather than dropping duplicate rows after they arrive, because that avoids a pointless round trip. The footer still needs to close, so `onPostExecute` still calls `hideFooterView`. I should check how `allPage` and `currentPage` start and whether refresh resets them. If `allPage` starts at 0, the `currentPage <= allPage` guard would block the first load-more. This probably does not happen if the first search reply always comes before any scroll.

Both `onPostExecute` methods call `adapter.notifyDataSetChanged()`. The adapter is probably only created once the first reply is parsed, so a pull or scroll before that hits a null adapter. A null check there is enough, since there is nothing to refresh yet. Replies can also reach `OnResponse` after the fragment is detached, and then `getActivity()` is null and building views fails. Returning early when `getActivity() == null` is the simplest guard. The same early return belongs in `LetterFragment` and `PasswordFragment`.

A test should page through a result with several pages. It should then scroll to the end a few more times and check two things: the row count stops growing, and no request goes out past the last page. It should also check that a pull-down before the first reply, and leaving the list before a reply lands, do not crash the app.